The symbols dialog's character model and character map now have a shorter, renamed API: font family name, blocks, recent list, current index and symbol, setters, and the call that records the current symbol as recent. The presentation model behind the dialog still calls the old method names, so it no longer builds against them. It needs to move onto the new API with no visible change. The font list, block list, character grid, recent-symbols list and hex field must keep staying in sync as they do today, because users should not notice any difference.

`SymbolsPM` is the glue between the dialog's Swing models and `characterModel`. When `syncFullMap` is set, which is at start-up and after a font change, it selects the model's font family in `fontModel`. It refills `sectionModel` from the character map's Unicode blocks and passes the map to `characterMapAdapter`. Other methods load the recent symbols into `symbolListAdapter`, reflect the selected index or selected symbol into the table and LRU selection models, derive the hex text, and push user choices back into the model. The adapter's `get(index)` builds a `Symbol` from the map's font family and the character at that index.

Nothing in this logic is wrong. The cause of the work is that the model side is being renamed. It is probably being reshaped alongside the new public package that holds `Symbol`, `Editable` and `SymbolsDialogProvider`, so outside code can open the pop-up and receive inserted symbols. Every place in this class that reaches into `characterModel` or `CharacterMap` has to use the new names: family name, blocks, recent, character index, symbol, set symbol, set character, add-to-recent, and a code-point lookup by index on the map.

I am treating this as a straight rename at each call site and not changing the sync logic. The class could instead keep calling old names through delegating aliases left in the model. I would rather not keep two vocabularies for the same state, so I do not want aliases. The new name for what was `insertSelectedSymbol` also reads more honestly. From this class's view, that call records the current symbol in the recent list before `syncModels(false)` refreshes the LRU list and hex text. Handing the symbol to the editor is probably the job of `Editable.insert` elsewhere, but that still needs a look.

The lookups have edge cases I want to keep intact. `hasSelectedCharacter` still guards on a null symbol, and the hex text stays empty in that case. When hex input is parsed with radix 16, the code returns early if it matches the current symbol's character. If the code point is not in the map, `indexOf` returns -1 and the code returns without touching the model. A `NumberFormatException` is still swallowed. The map lookup is now named as a code-point lookup and still feeds the `int` character in `Symbol`. `Symbol.toHexString` formats with `%04X`, so code points above FFFF print with more digits rather than being cut off. The `Collection<Character.UnicodeBlock>` cast around the blocks stays as it is, because it is unchecked either way.

Beyond this class, the model and map classes need to actually expose these names. Any other caller of the old names in the module needs updating, and this class's `Symbol` references must resolve to the class in the new package, probably through its imports. `Symbol` equality ignores the new `Source` field. That matters for `indexOfSymbol` in the LRU sync, because a recent entry should still match the current symbol whatever its source.

Tests should pin down the behaviour, not the names. After a font change, the font combo selection should equal the model's family name and the section list should equal the map's blocks in order. Selecting a grid cell should set the model's symbol and update the hex text, for example to "03B1" for alpha. Typing a hex value not in the map should leave the selection unchanged. Inserting should add the symbol to the recent list and select it in the LRU list. `getRecentSymbolsModel` should still return a snapshot that later model changes do not alter.